The armor tick procedures are hard to read. Every status effect they apply to the wearer wraps its duration and amplifier arguments in redundant (int) casts, even though both values are already plain integer literals such as 0, 1 or 3. That noise sits in the air armor boots procedure and repeats across the other armor sets' tick procedures. I want these calls to read cleanly while every armor keeps exactly the same effects, durations and amplifiers, so the per-armor effect lists are easier to scan and review.

In the air boots tick procedure, the entity is taken from the dependencies map. A chain of separately guarded calls then runs: whenever the entity is a LivingEntity, func_195064_c is called with a new EffectInstance built from an Effects field, a duration and an amplifier. Each duration and amplifier is written as an int literal with an (int) cast in front of it, for example (int) 0 and (int) 3. Casting an int literal to int does nothing, so the casts are pure noise. The same pattern appears in the moon, earth, fire, water, blood and sun armor procedures, and probably in other procedures in the mod as well.

My plan is to delete the casts and pass the bare literals. That leaves the compiled arguments identical and avoids any wider restructuring. The code also suggests two bigger cleanups: collapsing the repeated instanceof checks into one guard, or moving the effect lists into a shared helper. Either would change the structure and is harder to verify as behaviour-neutral, so I am keeping this to a mechanical, obviously safe edit. There are two things I check. First, that every literal keeps its value. Some effects use a duration of 1 rather than 0 (field_76443_y in earth, field_76432_h and field_76428_l in blood), and some amplifiers are larger, such as 10 and 50. Second, that the sun procedure's day/night branching is untouched, with only the arguments inside it changing.

The same edit applies to each armor procedure that uses the pattern. The remaining ones still need a look so the style ends up consistent. A test would only need to confirm that each armor still grants the same effect types with the same durations and amplifiers to a living wearer, and nothing to a non-living entity. Beyond that, a clean compile is the main check.